Several screens misbehave when their views go away or get reused. If someone asks for a registration SMS code and then leaves before the server answers, the late answer is still applied to a screen that no longer exists, and it should just be ignored without crashing. In the follow and history lists, a row reused for a house with no tags still shows the tags of the house it showed before, which is wrong information. On the splash screen, tapping skip can still let a countdown tick open the home screen a second time. All three should be fixed and covered by tests.

The registration flow sends the phone number when btn_get_regist_numb is tapped and handles the reply in an asynchronous callback. Nothing stops that callback from running after the host activity is destroyed. It then probably touches the fragment's views or context and crashes, or restarts a countdown on a dead button. The fix belongs in the registration fragment: check whether it is still attached and has a view before acting on the answer, or cancel the call when the view is destroyed. That code still needs a look to pick the right hook. The test builds HomeActivity, goes to the user tab, opens registration, types a phone and taps the code button. It then tears the activity down, waits until the server has issued a code for that phone, and settles the looper. Reaching the end without an exception is the assertion.

For the history adapter, the cause is a bind that probably sets tag text only for the tags that exist. A recycled row keeps whatever tv_tag1 held before. I would clear, or hide, every tag slot before filling it, rather than tracking what the previous house had. Rebinding from scratch covers fewer tags, zero tags and a missing list the same way. The test feeds the adapter a single recommend parsed from JSON with type 1 and an empty tagNames. This needs a way to replace the adapter's data, a setRecommends method, so I have to make sure it exists and notifies the list. After laying out the list again, the test asserts that tv_tag1 reads an empty string on the first child.

On the splash screen, onDestroy already drops all pending posts. Its comment claims this also protects the skip path, but it does not. skipToHome calls finish(), and onDestroy only runs later, so a countdown tick already queued can fire in between and start HomeActivity again. Removing countdownRunnable from the handler inside skipToHome, before starting the activity, closes that window.

The onDestroy cleanup stays, since it still covers an early exit. I will narrow its comment to say only that, so it stops claiming to guard the skip path.